When a transform with a large scale is written as several cm steps, the steps multiplied together do not give the original matrix. The scale comes out wrong and the translation is lost, so content lands at the wrong size and position. The written steps should multiply back to exactly the source transform.

Today, when rangeCode returns a repeat above 1, I write repeat copies of a piece that scales by getScaleX()/repeat and getScaleY()/repeat. Their product is (scale/repeat) to the power repeat, not the scale. With scaleX 8 and repeat 2 that is 16, not 8. I then append the source's a to d with zero translation, which applies the scale a second time and drops e and f. The comment describes this split as if it were correct, but the product is wrong.

I want the pieces to multiply back to the source while each piece stays small. I write repeat uniform steps of repeat^(1/repeat), whose product is a uniform scale of repeat. Then I append the full source, all six entries including e and f, divided by repeat. A uniform scale commutes with the linear part, and in cm order it also multiplies the divided translation back up. So the product equals the source even when it has rotation, shear or unequal axes, which the old getScaleX/getScaleY split ignored. The step is computed as a float, so the result only matches within rounding.

A test should multiply the written matrices for a source that has a large scale, a rotation and a nonzero translation, and check that the product matches the source within a tolerance. The else branch still needs a look to make sure it is unaffected.